The reservation screen is being reworked so that reservations show as cards. Each card opens its form again for editing. A print icon on the card opens a receipt card. That card offers "Transaksi", which prints the cashier receipt, and "Checker". A new reservation now starts from "+ Tambah". The reservation printing test still drives the old screen: "Buat Reservasi Baru", an "onPrint" control and a "Cetak Struk" choice. It has to follow the new flow. Printing must still send the full "BUKTI RESERVASI" slip, including the remark, and the "CHECKER RESERVASI" slip to the LAN printer, because that is what the cashier and the kitchen rely on.

Today the printing test opens "Reservasi" and clicks "Buat Reservasi Baru". It fills every field of the form, remark included, and saves. It then clicks "onPrint" and "Cetak Struk" to get the receipt, and "onPrint" and "Checker" to get the checker. Each time it awaits what the loopback listener receives. With the screen rebuilt around cards, most of those labels probably no longer exist. The companion reservation tests already use "+ Tambah", type the date as yyyy-MM-dd, and open a card by the customer's name to edit it. The printing test has to move to the same flow.

For the remark, I create the reservation without "Catatan Tambahan". Then I open Dewi Lestari's card, type the remark there, and press "Simpan". That way the test also covers the edit path, and it checks that an edited remark reaches the printout as "Note: Kursi bayi". The harder option would be to keep the remark on the create form, but that may not hold on the new create form. I still need to confirm that the create form has no notes field, or that the field does not carry through. After saving the new reservation I idle twice, the same as the job test does, because the save probably goes through Room and the backend before the card shows up. The existing check that re-navigates to "reservasi" when the screen has left it stays as it is.

For printing, I click "Print", which is the card's print icon, and then "Transaksi" for the cashier receipt. The checker path becomes "Print" followed by "Checker". The assertions on the receipt text do not change: name, WA number, "Waktu : 12/06/2027 19:00", pax, area and note. So the date typed as 2027-06-12 still prints in the dd/MM/yyyy form.

The check that the dialog closed used to look for the absence of "Cetak Struk". I change it to look for the absence of "Kirim & Cetak Struk", which is probably the receipt card's own label. One thing needs a look: whether "Print" and "Transaksi" can match other nodes in the dump, such as other icons or the navigation. If they can, the clicks could land on the wrong element. The header comment also needs to describe the new flow.